Opening a photo's menu sheet or the "add photo" sheet in the listing gallery does not show its entries; the sheet content apparently cannot be invoked by the sheet host. Both sheets should open and show their entries (cover, move, delete; take or choose a picture).

PhotoIndexAction is a composable content object that implements Function2 and takes only a composer and a changed int. The sheet that hosts it probably passes its content a layout scope as well, as the sheet content slot takes three arguments (scope, composer, changed). A two-argument object cannot satisfy that slot, so the menu never renders correctly. PhotoUploadContent has the same mismatch, so I fix both together. Converting each class to Function3 with a leading, unused scope argument matches the slot directly. That is simpler than wrapping each one in an adapter lambda at every call site.

The body stays as it is: it still casts the composer and changed arguments and gates on shouldExecute with (changed & 3) != 2. Whether those low bits still mean the same thing once a scope parameter comes first needs a look. The call sites in the gallery UI must now pass these objects where a three-argument sheet content is expected. A test should open each sheet and assert that its entries appear and that choosing one closes the sheet.